The profile edit screen still hides the soft keyboard through the old `utils.KeyboardUtils` helper. Other screens, such as the chat input layout, are moving to the shared keyboard helper in `app.util3`, next to `NetworkUtil`, `Throttle` and `DisplayUtil`. This screen should use that same helper so there is one keyboard implementation. Behaviour must stay the same: the keyboard hides before the nickname and bio popups open and when the screen pauses.

Today `ProfileEditActivity` calls `KeyboardUtils.hideKeyboard()` in two places: before building the nickname `XPopup` for `edit_nickname_tv` and before the bio popup for `edit_bio_et`. It also calls `KeyboardUtils.hideKeyboard(mEditBirthdayTv)` in `onPause`, guarded by a null check. The class already imports `NetworkUtil`, `Throttle` and `DisplayUtil` from `app.util3`. The chat input code is switching to `app.util3.KeyboardUtil` in the same effort, so the real need is to get every caller onto one helper before the old one goes away.

The smallest fix is to swap the import and rename the three call sites, with no logic change. I rely on `KeyboardUtil` providing both the no-argument and the view-argument `hideKeyboard` overloads. I still need to check that it does, because the chat code only uses `getKeyboardHeight` from it. I also need to check that the no-argument version resolves the current window the way the old one did. The `onPause` null guard stays as it is. `ListUtils` and `PhotoListUtils` stay under `utils` for now. A test should confirm that tapping the nickname or bio field with the keyboard open hides it before the popup shows, and that pausing the screen also hides it.